Each maintenance task records its up-front file-count and size estimates under its own setter name: setEstimatedFileCount, setFileCount, setExpectedWork, setSizeInBytes and so on. The erase-volume path should record these estimates under the same shared names the other tasks use, so progress reporting reads them uniformly.

In FetchSizeCallback.onSuccess, the erase-volume task casts its tracker to EraseVolumeTaskProgress and stores the counts from UsageStats through setEstimatedFileCount and setEstimatedSize. Alongside this, the scan, cleanup and file-metadata callbacks are moving to setTargetFileCountEstimate on getCollectedMetrics(), and the scan callback also to setTargetSizeEstimateBytes. If erase keeps its old names, it falls out of line with the others. I will switch the two calls to the shared names and keep the cast, the values and the zero-file shortcut to skipFileDeletion exactly as they are.

I could add aliases on the old setters, but that keeps two names for one field, so a plain rename is better. I still need to check that the collected-metrics type behind EraseVolumeTaskProgress actually offers the new setters. I also need to find any readers of the old estimated fields, such as hasCollectedMetrics or the reporting code. A test should show that after onSuccess the tracker's metrics hold the given file count and byte size, and that an empty volume still skips file deletion.